When a todo item in a checklist is updated, the background job is launched through a scope and dispatcher named only by the cryptic references `k1.j.b.d.r(viewModel)` and `j0.b_3`. Nobody reading the code can tell what they are. The launch should say plainly that it runs in the view model's scope on the IO dispatcher, matching the other handlers being cleaned up.

TodoUpdateHandler returns early when the checklist model is null. Otherwise it gets the ChecklistViewModel from the fragment and calls CoroutineUtils.launch with `k1.j.b.d.r(viewModel)`, `j0.b_3`, a null argument, an UpdateTodoJob, and the flags 2 and null. The first two arguments are unclear names. From how they are used, they are probably the view model's coroutine scope and the IO dispatcher. I want the call to state that directly with `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` and `Dispatchers.getIO()`.

I will swap the `d1.a.j0` import for `kotlinx.coroutines.Dispatchers`. The null check, the job, the remaining arguments and the early return all stay exactly as they are. The same substitution goes into the sibling handlers: checklist delete, task create, menu reset, the interval-timer actions and the diary entry handlers. This keeps the codebase consistent. A test should confirm that an update launches UpdateTodoJob in the view model's scope on the IO dispatcher, and that a null model launches nothing.